Saving a single changed profile value from the user-info change screen can crash the app. If the update request throws, the task ends with no result and then reads a status code from it anyway. Every other server-backed task repeats the same status-code switch and messages, each with its own copy. I want this save to handle success, no connection and failure the same way as the other server calls. A failed request should show a message, not crash.

Right now ChangeTask is a raw AsyncTask. In doInBackground it calls ServerRequests.buildUpdateProfileRequest, catches any exception, prints it and returns null. onPostExecute then casts the result and unboxes result.get("code"), so a thrown request ends in a NullPointerException. On 200 it calls updateUserInfo, sets result 125 and finishes. On 600 it shows task_no_connection through g.j. Anything else shows task_save_failed through g.h. BindIbeaconTask, SaveGuardiansTask, UpdateTask and HeadImageUploadTask carry near-identical copies of this switch, so patching only this task would leave the same null-result gap in every sibling.

Instead I'll move it onto the shared ServerTask base that these tasks are being moved to. ChangeTask passes its context, task_save_failed as the failure text, and null as the loading text, because this screen shows no progress dialog today. It then only supplies request() and onSuccess(). The base probably owns the background call, the null or exception case, the 600 message and the default failure toast. I still need to confirm that it treats a missing result as a failure rather than unboxing it. The android.os.AsyncTask and g imports go away. request() uses the base's context instead of activity.context. Tests should pin down four cases: a 200 updates the user info, sets result 125 and finishes; a 600 shows the no-connection text; any other code shows task_save_failed and leaves the activity open; a request that throws produces a failure message instead of a crash.